In HourlyForecastViewHolder, the public methods showHourTemp and showHourIcon take parameters named n and n2. Callers and reviewers cannot tell from the signature which argument is the hour slot and which is the icon drawable resource. Both are ints, so passing them in the wrong order compiles without complaint. Please give these parameters names that say what they are. Behaviour must stay exactly the same: the same slot gets the same text or image. This matches the cleanup going on in other classes that use the same naming style.

Today showHourTemp(n, temp) calls UnitConverter.formatTemperatureSetting with a callback that sets the unit label. It then branches on n from 0 to 5 and writes currentValue into the matching hourTemp view. showHourIcon(n, n2) branches the same way and calls setImageResource(n2) on the matching hourIcon view. Any other index writes to no hourTemp or hourIcon view in either method, though showHourTemp still calls formatTemperatureSetting first. The code works. The trouble is only readability. n is the hour slot and n2 is a drawable resource id, and the two-int signature of showHourIcon makes it easy to swap them by accident.

I'll rename n to hourIndex in both methods and n2 to iconRes. This is the same convention used for iconRes in GuideFragment.newInstance, and for requestCode and grantResults in BaseActivity, so the project reads consistently. I'm deliberately not touching the if/else chains. Folding the views into an array or a switch would be tidier, but it changes structure in what should be a pure rename. I'm also not changing how showHourTemp reads currentValue. The Javadoc already warns that if the callback does not run, the slot shows whatever value currentValue held before. Changing that is a separate behavioural question and outside this rename.

Parameter names are not part of the Java call signature, so callers need no edits. Still, I should search for any callers that refer to these parameters in comments and update them. Indices outside 0 to 5 still fall through silently, same as now. A test only needs to show that nothing moved. For each index from 0 to 5, the right hourTemp view should receive currentValue and the right hourIcon view should receive the given resource id. An out-of-range index should leave every hourTemp and hourIcon view unchanged.